The request builders in ApiRequests have generic or misleading names. The consignor order list is built by createStatusListRequest, and the tax lookup by createInvoiceTypeRequest. Callers cannot tell which endpoint they hit. Builders should be named after the endpoint they target so call sites read correctly. Request behavior must not change.

In this settlement batch screen, three requests go out through ApiRequests builders whose names say nothing about their endpoints. Request code 16777320 loads the consignor order list with status "7" through createStatusListRequest. Request code 16777364 fetches tax amounts for the selected orders through createInvoiceTypeRequest. Request code 16777319 submits the invoice application through createInvoiceRequest. The problem is naming only. The comments next to the calls are left to explain what each call actually does. I am renaming the builders in ApiRequests after their endpoints (consignor order list, tax, confirm, and so on) instead of adding new wrappers, because duplicate names would leave the confusing ones in use.

Every caller has to move together. The single settlement screen, FahuoDanFragment, PaidOrderActivity, MyWalletActivity and RejectReasonActivity use ApiRequests builders that are being renamed, and probably other callers do too. A compile check catches any I miss. The arguments and request codes stay the same. A test should confirm that each renamed builder still produces the same RequestParams: the same URL and the same fields.